When I read or listen to a book and go back to the bookshelf, the book still shows its old progress. Reopening it from the shelf also starts at the old position. Reading progress should reach the shelf's stored copy of the book, so both the shelf display and resuming reflect where I actually stopped.

Right now BookConfigStore saves the book and its progress through write(book) inside a runnable on a background executor. That record serves the quick read/listen entry and recovery after a crash. Nothing else gets told, so the shelf keeps its own stored copy with stale progress. The reader probably resumes from that stored copy, which is why reopening lands at the old spot. The simplest fix is to also call ShelfManager.getInstance().updateBookProgress(book) in the same runnable, right after write(book). Every progress save then reaches the shelf too, and it stays off the main thread. I prefer this to adding a separate hook in each reader screen, because this store is already where every progress save ends up. Edge cases still need a look. A book that isn't on the shelf should probably be ignored by updateBookProgress rather than added to the shelf. Local books need to work as well as online ones.

I also update the class comment to say the progress goes to the stored copy. A test should put a book on the shelf and read it to a new position. It should then return to the shelf tab and check that the shown progress changed. Finally it should reopen the book from the shelf and check that the reader resumes at the new position. Because ShelfManager is a singleton, the test app has to reset singletons between tests.